The app-wide settings holder is still called AppConfig2. That name says nothing about what the class holds, and it is easy to mix up with AppConfig. The class should be renamed to a descriptive name everywhere it is used, including the database helper, and the behaviour must stay exactly the same.

The database helper reads the application Context from the static field AppConfig2.application when it creates a new database. It needs that Context to open the raw SQL resource for the initial script. The same holder also carries networkType, wifiOnly, exitOnBack, useLimit and channelInfo. Those are read all over the app, and AppConfig itself reads from it. Having both AppConfig and AppConfig2 is confusing, so I am renaming the holder to AppSettings and keeping every member name as it is.

I could keep AppConfig2 as a deprecated alias, but a clean rename is simpler, because every caller is in this project. Here the change is only the import and the one field access. Other callers, such as NetworkUtil, AppConfig, DrawableFactory, BasicTabActivity and the runnables, need the same update, and I will grep for any AppConfig2 left over. There is no new logic to test. A build that compiles, plus a first launch that still runs the initial script, should confirm the change.